Several dialog handlers still compare the button value against a bare -1 and depend on a comment to say it means the positive button. Readers should see at once which button is meant, without a comment, and nothing should change in behaviour.

In this adapter, the two input dialogs call builder1.show() and then fetch the positive button with alertDialog1.getButton(-1). They attach an InputTextListener to the R.id.input_vlaue field and disable the button until the text is non-blank. Only the first of the two call sites has a comment saying -1 is DialogInterface.BUTTON_POSITIVE. The second has no comment, so a reader has to already know the value. The same bare -1 appears in onClick handlers in the other adapters and in TabActivity, so this is one cleanup across all of them.

I will pass DialogInterface.BUTTON_POSITIVE to getButton in both places. I keep the part of the comment that explains why the button is fetched after show() and left disabled, and drop the part that only translated -1. The constant's value is -1, so nothing changes at runtime. I should check that DialogInterface is imported in this file. A test should confirm that the positive button starts disabled and becomes enabled once non-blank text is typed.